The home page's H5 account-opening banner does nothing in this app. Tapping it should open the account-opening web page, load the link in the page's web view, and let the back button close the page. Today the trade router cannot find a page to start.

MarketApplication registers routes with ServiceLocator.putRoute, mapping route paths to activity class names. The cash in/out pages and the broker login pages are registered there, but "/tradeFunction/CommOpenAccountWebViewActivity" is not. The trade router's startOpenAccountWebActivity probably resolves the page through that route, so in this app nothing opens. The activity class, com.fennoto.module.tradefunction.activity.CommOpenAccountWebViewActivity, has to be moved into the build. It also needs small fixes so it compiles against this app's libraries: applyRootTheme in place of applyTheme, and LanguageUtils.getLanguage in place of getLangCode. TradeWebViewExceptionReporter needs similar fixes.

I add one putRoute entry next to the other trade routes rather than starting the page with an explicit Intent, because the banner goes through IBTradeRouter. The route string has to match exactly what the router asks for, and that still needs a check. A Robolectric test should set up MainTabActivity and call startOpenAccountWebActivity with a url bundle. It should then assert three things: the next started activity is CommOpenAccountWebViewActivity, wb_open2's last loaded URL equals the link, and clicking ib_back finishes the page.